The edit box adapter that TextField depends on lives in a separate top-level class with an unclear dollar-sign name. It is built by handing it the TextField, so it can reach the field's form and repaint it. This is awkward to read and maintain. I want the adapter to belong to TextField itself, so it can use the field's state directly. Behaviour must not change: display lookup through the owning form, repaint requests, input-mode tracking, switching the current displayable, and reporting that indicators are present.

Right now TextField keeps a field typed as TextField$EditBoxAdapterImpl and builds it with `new TextField$EditBoxAdapterImpl(this)`. It passes that adapter to the EditBoxImpl constructor. The adapter's job is to answer the edit box's callbacks using the TextField's context: which Display it is on, repainting, system key mapping, input mode, and changing the current displayable. Because it is a separate class, it needs the TextField passed in, and the dollar-sign name makes it hard to tell what it is.

I'll define the adapter as a non-static inner class of TextField that extends EditBoxAdapter. As an inner class it reads iForm and calls repaint() through the enclosing instance, so it needs no explicit constructor argument and no explicitly declared back-reference field. I could keep it as a package-level class with an explicit reference, but it would only ever serve TextField, so nesting it is the natural fit. getDisplay casts iForm to Form to reach currentDisplay, and I should check that iForm can never hold anything but a Form when it is non-null. The edge cases: when iForm is null, getDisplay returns null. setCurrent updates the form's command set only when iForm is set, and returns early if either the displayable or the display is null. showInputMode only records the mode in currInpMode, and notifyContentChanged stays empty.

The old separate class should then go, and I need to search for any other references to it. That includes code that might read currInpMode from outside, since that field stays public. Tests should check several things. getDisplay returns null for a field not on a form, and the form's display once the field is appended. showInputMode stores the value. setCurrent tolerates null arguments without touching the display.